In the black list screen's success callback, the activity reference is held in a one-letter local, `a`. That makes the view-building expression hard to read. The same terse-naming cleanup is happening across other views and dialogs. The wanted outcome is a descriptive name here too, with behaviour exactly unchanged.

Inside `onSuccess` of the anonymous `BaseResultCallback<BlackList>`, the code maps the returned list to nicknames. It then binds `this@BlackListActivity` to a local named `a`. That local is used three times: for the `TextView` shown when `names` is empty, for the `ListView`, and as the context of its `ArrayAdapter` with `simple_list_item_1`. Nothing is broken. The name `a` simply says nothing, and it is easy to misread in a dense nested `if`/`apply` expression.

I'll rename it to `activity` and leave the structure alone. Inlining `this@BlackListActivity` three times would be noisier. Pulling the view building out into a helper goes beyond a naming cleanup. The rename must cover all three uses so that none still refers to the old name. There is no behaviour to test beyond confirming that the empty list still shows `R.string.black_list_empty` and a non-empty list still shows the nicknames. `onError` stays empty.